The code relies on magic numbers where Android has named constants. Version checks compare SDK_INT to bare integers such as 14, 9 and 11, and a layout rule is added as 12. In MyEditText, the editor-action listener compares a key event's action against a MotionEvent constant. Readers cannot tell what these checks mean or whether they are right. The code should use the proper named constants without changing behaviour.

In MyEditText the constructor sets the old edit_text background when SDK_INT < 14, with the codename left in a comment. The editor-action listener tests event.getAction() against MotionEvent.ACTION_DOWN, but the event is a KeyEvent. It behaves correctly only because both ACTION_DOWN values are 0. I'll switch to Build.VERSION_CODES.ICE_CREAM_SANDWICH and KeyEvent.ACTION_DOWN. Both are compile-time constants with the same values, so the comparison `<` and the null check on event stay exactly as they are.

Other places have the same problem, so I'm fixing them all at once. FullscreenYouTubeActivity uses 9 for GINGERBREAD and 11 for HONEYCOMB in two matching guards, which have to stay identical. FullscreenActivity calls addRule(12), which becomes RelativeLayout.ALIGN_PARENT_BOTTOM, and the comment explaining the 12 can go. No new behaviour is tested here. At most, existing tests should confirm the enter-key path and the version-gated layout still behave the same.